The Robolectric test classes label their tests with comments like "Job 1:", "Job 22:", "Jobs 11, 27:" or "Build issue:". These refer to a numbered job list that a reader of the test sources does not have, so the labels tell a newcomer nothing and they will drift as work is regrouped. The test comments should describe the behaviour being checked, in plain words, with no job numbers. Where a comment is nothing but a job number, it should go, since the test name already says what the test checks.

In HomeTest, nearly every test method has a one-line comment of the form "Job N: description". One reads "Jobs 1, 22:", and the launcher test is headed "Build issue:". After the prefix, the descriptions are already good, behaviour-focused sentences. For example: "the WiFi switch shows and sets the WiFi state, and follows the network status tick", or "after 20 s in the background with consent and permissions, ResumeActivity shows and closes". The numbers add nothing a reader can check from inside the repository. They are bookkeeping from whatever list the tests were written against.

The fix is to strip the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. Examples are "Tabs switch fragments and colours; back shows the exit dialog" and "Recreated (e.g. on rotation), either home shows one WiFi tab, not the restored ones too." I could instead map the numbers to feature names such as "Home tabs:", but that is just a new label scheme with the same drift problem. The sentence already names the feature. I leave the wording otherwise untouched, so no behaviour claim changes by accident. The gallery-picture test has a comment that runs over two lines; only its first line carries the prefix, and its continuation stays as it is.

The same pattern runs through the other test classes, so I handle them together. ToolsTest has "Job 7", "Jobs 7 and 8", "Job 28" and "Job 29". PingSpeedTest has "Job 11", "Job 27" and "Jobs 11, 12". WifiTabTest has several comments that are nothing but "Job 4", "Job 5", "Job 6", "Job 23" or "Job 24". Removing the prefix from those leaves nothing, so I delete those comment lines outright. Tests like fullWifiTabShowsMetersAndCheckEndsSafe are already descriptive by name. One PingSpeedTest comment, "Job 26 and the browse home tab's delay meter", cannot simply lose its prefix, because "and the browse home tab's delay meter" is not a sentence. There I put back in words what the job covered: "The speed test and the browse home tab's delay meter", which fits browseSpeedTestFetchesFileUrl.

I should also grep the remaining test sources, and any other files that change alongside these, for leftover "Job" or "Build issue" references. That includes comments inside test bodies and helper methods, not just above @Test. This way no half-converted labels remain.

Edge cases are few, since only comments change. I need to keep annotations such as @GraphicsMode and @Config(shadows = ...) in place directly under their comments, and make sure deleting a standalone comment line leaves no stray blank line between the comment slot and @Test. I also keep the Chinese toast strings and other assertions byte-for-byte, because they sit right next to the edited lines.

No new test is needed, because nothing about runtime behaviour moves. The check is that the test suite still compiles and the same tests run and pass as before. A quick search for "Job " across the test directory should then come back empty.